The sticker sub-category callback on the home screen is written against the old untyped API callback. It takes a raw response and a mutable string-keyed error map. It needs to match the typed callback contract the other callbacks are moving to, so the project builds and response types are checked.

Right now this StickerCategoryCallback2 extends a raw ApiCallback. It overrides onSuccess with a plain SuperResponse? and validationError with MutableMap<String, Any>. Other callbacks override validationError with MutableMap<*, *> or take onSuccess as Any? and cast, so the overrides don't agree. Since ApiCallback is becoming generic over its response type, with validationError taking a read-only Map<*, *>, these overrides will no longer match. The fix is to parameterise the class as ApiCallback<SuperResponse<ArrayList<WhatsappSubCategoryList>>> and give both overrides the new parameter types.

I choose the sub-category list as the type argument because that is probably what this screen reads from the response. That lets the compiler carry the type instead of relying on an unchecked cast. The response stays nullable, so the null path behaves as before. A read-only Map is wider than the mutable one, so callers passing mutable maps still work. The bodies stay as they are: onSuccess still hides rl_loader_home inside its try, and validationError still hides rl_loader_home. The remaining callbacks need the same treatment. Tests should check that it compiles, and that both success and validation errors hide the loader.